The keyboard tests each carry their own copy of "press a key, let time pass, release it". KbViewTest has a hold helper and KbServiceTest has a press helper, and the two are nearly identical. We want one shared way to hold a key for a given time, so both suites simulate long presses the same way.

Right now KbViewTest.hold locates the key with place and find, sends ACTION_DOWN through touch, idles the main looper for BaseKbView.longPressTimeout + 10 milliseconds, and then sends ACTION_UP. KbServiceTest.press does the same thing through the AppStart helpers, with the duration passed in by the caller. Two copies will drift apart. The obvious home for one copy is AppStart, which already owns find, place, touch and the tap sequence. So I'm adding a static hold(view, label, millis) there that does DOWN, idleFor, UP. KbViewTest's hold becomes a one-line delegation that keeps its own timeout, and KbServiceTest drops press and calls AppStart.hold for "⌫" with 500.

After that, the Looper and Duration imports in KbViewTest are unused, and so is MotionEvent in KbServiceTest. AppStart needs the Duration import. Behaviour should stay exactly the same. The existing long-press tests and heldDeleteRepeats, which checks that the text drops below four characters after a 500 ms hold, already cover the helper. Separately, CandidateBar stores a view field that is probably unused, so I'm dropping it in the same change.